In the add-to-favorites sheet, the search query state is named `txtSearch1`. The trailing "1" suggests a second search field that doesn't exist, so readers stop to look for it. Give it a plain name. Filtering and search-bar behaviour must stay exactly the same.

Inside `sheetAddMusicToFavorite`, the query is held in a remembered `TextFieldValue`. It feeds the accent-insensitive, case-insensitive filter that builds `filterListMusicSaved` from `listMusicSaveToRealm`. It is also passed to `SearchPlaylistBar`, whose callback writes the new value back. The only trouble is the name `txtSearch1`. Nothing shows a sibling it would need to be told apart from, so the suffix is just noise. Renaming it to `txtSearch` is the whole fix. I'm not restructuring the state or hoisting it into the view model. That would change its lifetime, and the comment says it deliberately resets when the sheet leaves composition.

Every reference has to move together: the declaration, the `contains` call in the filter, the argument to `SearchPlaylistBar`, and the assignment in its lambda. Since it's a local `var`, nothing outside the function can refer to it. I should still check that no other `txtSearch` is in scope here and would get shadowed. No new test is needed. Existing filter behaviour, such as an empty query keeping every song and unaccented queries matching accented titles, should still pass as it does now.